The end-trip screen's view model still talks to its live data through an unclear type called P_2 and an unclear one-letter setter, j. Several other view models and the one-shot event live data class are moving to the standard AndroidX MutableLiveData type and its setValue method. This view model needs to use the same vocabulary so it keeps compiling against them. Every event it emits for ending a trip, uploading a vehicle photo and exposing the photo URI must reach observers in the same order and with the same payloads as today.

Right now this view model imports P_2 from androidx.lifecycle and treats three lazily built holders as that type. resultEvents and loadingEvents are unchecked casts from lazy values built by DependencyFactory(4), and photoUri is cast the same way inside the photo branch. Each emission goes through j. For EndTrip it raises AddTagError(true), launches in viewModelScope and runs the use case on Dispatchers.IO. Then it lowers the flag with AddTagError(false) and posts EndTripSuccessful, EndTripError, AddTagFailure or EndTripApiError. LockVehicleEmpty posts nothing, and any other result throws NoWhenBranchMatchedException. SubmitVehiclePhoto follows the same shape on loadingEvents: SubmitPhotoLoading(true), then false, then SubmitPhotoSuccess, SubmitPhotoError or SubmitPhotoApiError. PhotoUploadEmpty posts nothing.

The need comes from the files around it. SingleEventLiveData now extends MutableLiveData and overrides setValue, not j, and the login, purchase and flow view models are switching at the same time. Once P_2 is gone this file no longer compiles. Even if some alias lingered, calling j instead of setValue on a SingleEventLiveData would skip the override that sets pendingDispatch first, and that flag is what gives one-shot delivery. So the rename is about more than readability: it has to land on the method the event class actually overrides.

I'm keeping the change mechanical: P_2 becomes MutableLiveData with its type argument (EndTripResult for results, Any for loading and the URI), and j becomes setValue. I considered switching to postValue, since emissions happen inside coroutines. I'm rejecting it. viewModelScope launches on the main dispatcher, and each withContext(Dispatchers.IO, ...) hands control back before the emissions, so setValue runs on the main thread as it did before. postValue would also coalesce values posted back to back, like AddTagError(false) followed by EndTripSuccessful, and observers could miss the first. setValue keeps both deliveries in order. I'm also leaving the lazy/DependencyFactory setup and the unchecked casts alone; reshaping how the holders are built is a separate concern.

Edge cases are mostly about the casts and threading. If DependencyFactory(4) produces something that isn't a MutableLiveData, the cast fails at runtime, so it probably still needs a look to confirm it builds MutableLiveData or SingleEventLiveData. The photo URI branch calls setValue synchronously in the caller's thread, and that is probably main, but I should check who calls it. The existing ordering and conditions stay as they are. That includes raising the loading flag through getResultEvents with AddTagError, the 160016/409 check that picks AddTagFailure, and the cache cleanup of trip_ files after a successful upload.

Beyond this file, every place that still names P_2 or calls j on these holders has to move too, including fragments or activities that observe getResultEvents, getLoadingEvents or photoUri. Any test doubles or fakes that subclass P_2 need the same treatment. The login view model's use case swap and its coroutine import changes come along at the same time, but they don't touch this file's logic.

A test should run with an instant task executor and a test main dispatcher. It should record everything emitted on resultEvents for each EndTrip outcome: AddTagError(true), then AddTagError(false), then the specific result; AddTagFailure only for the 160016/409 case; nothing after the raise for LockVehicleEmpty. It should do the same for loadingEvents across the three upload outcomes and PhotoUploadEmpty. If these holders are SingleEventLiveData, it should also check that a second observer doesn't receive an already delivered value.